When a whole table is selected (clicked on its border, with no cell being edited) and the user makes the font larger, every cell's text grows. A single Undo does not take the table back to where it was before. Bold already behaves correctly, applying to all cells and undoing in one step. Font size changes on a selected table, and probably on several selected shapes, should also count as one undoable step, so that one Undo fully restores the previous formatting.

Size changes on a selection take the non-text branch of the method in EditContext. That branch gets the selected ShapeList and switches on its size, with cases for no shape, one shape, and more, and it edits each affected shape or cell separately. Nothing groups those edits, so the undo manager probably records one entry per cell or shape. Undo then only reverts the last of them. Bold is already handled as one step on a table, and a test covers it, so the grouping gap looks specific to this size path.

The simplest fix is to call setBatchEditing(true) on viewPane's undo manager before getSelectedShapeList and setBatchEditing(false) after the switch. That covers every case the switch handles. I could instead wrap each individual case, but the switch has many branches, and that would be easy to get wrong. The edge I need to watch is an exception or an early return inside the switch, because either would leave batch editing on. I should check the branches for returns before relying on the flag being reset at the end. The text-editing branch is left alone, because it changes a range in a single document.

The existing test only proves bold and its undo. I will broaden it to take a snapshot of each of the first two cells before acting, recording bold and font size of the first leaf through a small helper. Then, for both ACTION_CHAR_BOLD and ACTION_INCREASE_FONT, the test checks that each cell's format differs from the snapshot after the action. It then runs ACTION_UNDO once and asserts that the formats equal the snapshot exactly, which pins down the one-step undo for both kinds of formatting.